Tab labels in the stock menu bar sit too low. Their vertical centring is computed from the full tab touch area, which is taller than the tab bar image that is actually drawn. The labels should be centred within the visible tab bar so they line up with the artwork.

Right now tabHeight is taken from tabArea.height, and textBaseline is tabTop + 1 + ((tabHeight − textSize) >> 1). The tab area is the hit region, and it is taller than the bar that gets drawn. So the "centre" falls well below the bar. With the old comment's example, a 240-pixel height and text size 20 give tabTop + 111, which is far outside a bar of ordinary height.

The fix is to measure from AppState.tabBarImage.getHeight(), the height of what is actually painted, and leave tabArea alone so touches still hit the whole region. I'll rewrite the comment to explain that distinction and give a realistic example: 36 and 20 give tabTop + 9. If tabHeight is used anywhere else in the class for hit-testing, those uses probably need a look, because they would now get the image height. A test should check that textBaseline equals tabTop + 1 + ((image height − textSize) >> 1), and that it no longer depends on tabArea's height.